The sport-data object that builds workout uploads no longer compiles against the code around it. The curve and statistics helper is now a Java class that reads the object's internal sample lists through fixed getter names. The machine type is now carried as a plain integer rather than the `DeviceType` enum, and the device subtype index is no longer an `Int`. I need this object to build again against those types, with the same behaviour: each device fills the same upload slot, gets the same calorie and speed maths, and gets the same curve lists.

The object keeps several internal sample lists that are filled from observable setters: heart rate, speed, spm, rpm, resistance, frequency, incline and step distance. At settlement it builds a `SportUpload` and branches on `MotionStateMachine.deviceType` to compute per-device statistics. `startTiming` does the same for its treadmill rule, and so does the general-data path for power and VO2. Every one of those branches matches against `DeviceType` enum constants. The settlement path also calls `CalculateCurveData.generateSettlementStatistics()`, `clearStatistics()` and `clearCsvData()` as if it were a Kotlin object, and reads its csv lists directly.

Three things around it have moved. First, `CalculateCurveData` is now a Java class with an `INSTANCE` field, and its curve lists are now public static fields. So its methods have to be called through `INSTANCE`, while `frequencyCsv`, `speedCsv` and the other lists stay reachable as static members. Second, that Java code calls `MotionData.INSTANCE.getSpeedList$sportstatemachine_release()` and getters of the same form for frequency and the other lists. Java cannot rely on whatever name the compiler derives for an internal property, so I pin each internal list getter with `@get:JvmName`, using exactly the names the Java side uses. The `$` in the name is odd, but it is what the callers expect, so I match it. Third, `deviceType` is an integer now, and `deviceSubtypeIndex` is some other numeric type.

For the integer device type I could convert the integer back to an enum once at the top of each `when`. But the other code in this change already compares integers directly: the curve helper checks `deviceType == 3`, and `Upload` stores `machine_type` as an `Int?`. So I compare against `DeviceType.X.ordinal` everywhere, including the `ELLIPTICAL_MACHINE` check in the speed calculation from rpm and the treadmill check in `startTiming`. The one assumption is that the stored integers really are the enum ordinals. That needs a look where `deviceType` gets assigned. If it doesn't hold, every branch silently falls through, and the upload carries no device-specific data at all. For the subtype I append `.toInt()` after the safe call and keep `?: -1`, so a missing entity still reports -1, the same as `Upload` now does. If the underlying type is a signed byte, indices above its range would turn negative. That is probably not reached by real subtypes, but it is worth checking.

One `when` near the end of the status handling gets an explicit `else -> {}`. With the subject types changing, I would rather make the no-op fall-through explicit than depend on how exhaustiveness is inferred. Behaviour does not change there.

Nothing else in the object's logic should move. The order of clearing stays as it is: statistics are cleared on the non-upload path, then `clearData()` and `clearCsvData()` run regardless of whether an upload was sent. The averaging of speed, incline and heart rate is untouched. Callers of `MotionData` elsewhere that compare `deviceType` to enum constants will need the same treatment, and the Java side must keep using the pinned getter names.

A test should pin down a few things. For each of bike, elliptical, rowing and treadmill as integer device types, settlement should fill the matching data block, and when settlement statistics are generated it should attach `frequencyCsv`, `speedCsv` and the heart-rate curve to that block. The elliptical speed should still be divided by 4 before the km/h conversion. The treadmill timing rule for competition and live modes should still increment `sportTime`. With no current device entity, the subtype should be -1. Finally, a Java-side call to `getSpeedList$sportstatemachine_release()` should return the same list that `speed` assignments append to.